The screen content for expenses compares each composer's remembered value against the current key hash through a project-local `Checks.areEqual` helper. Other screens and shared components in the app do the same comparison through various local equality helpers, so each key-hash check and null-parameter check is written differently. The wanted outcome is that this file, along with the rest of the UI code, uses the standard Kotlin runtime intrinsics for these comparisons. Reconciliation must still happen on insertion or when the values differ, and nowhere else. This lets the duplicated local helpers be retired and keeps the generated UI code consistent across files.

Right now `ExpenseScreenContent` imports `checks.Checks` and calls `Checks.areEqual(composer.rememberedValue(), keyHash)` in five places, among them the top-level layout, the column, the nested column, and the stepper. Each call sits in the same guard. If `composer.inserting` is true or the remembered value is not equal to the hash, it calls `RecomposeHelper.updateKeyHash`. In every case the result of the comparison is negated, and the helper only decides whether the key hash gets rewritten.

The reason for the change is consistency, not a behaviour bug. The sibling files reach equality in different ways. One dialog goes through a `lang.Checks`, and the receipt and shared component code go through `b2.j_2.a`, a name that is unclear. These are all being moved onto `kotlin.jvm.internal.Intrinsics.areEqual`. Leaving this file on `checks.Checks` would keep one more private copy of the same null-aware equality around, so I'm switching it too.

I'm choosing `Intrinsics.areEqual` rather than inlining `Objects.equals` or keeping a thin wrapper. It is what the neighbouring files now use, and it matches the `Intrinsics.checkNotNullParameter` already used elsewhere. The edit is small: I replace the import and each `Checks.areEqual` call site and keep the argument order. That means `rememberedValue()` stays first, and `keyHash`, `columnKeyHash` or `stepperKeyHash` stay second. The surrounding `inserting ||` short-circuit stays untouched. The change only holds if `Intrinsics.areEqual` has the same semantics as the old helper: true when both are null, and otherwise `equals` on the first argument. I still need to check `checks.Checks` to confirm it wasn't doing something different, such as an identity comparison. If it was, some hashes would start comparing equal that previously didn't, and skipped updates would change.

Beyond this file, I need to search for any remaining `checks.Checks` references elsewhere before that class can go. I also need the Kotlin stdlib on the classpath for the `kotlin.jvm.internal` import to resolve. The other files already depend on it, so that is probably already the case. The hash arguments here are passed as-is, not boxed with `Integer.valueOf` as in the dialog file. I'll leave their types as they are and not add boxing.

A test should pin down the guard's behaviour. When the composer is inserting, `updateKeyHash` runs. When it is not inserting and the remembered value equals the hash, nothing runs. When the values differ, including when the remembered value is null, it runs. A recomposition test on the expense screen with a stable key should show no extra key-hash writes after the first composition.